The game result list misbehaves once rows are recycled or a result is not yet declared. A result with a missing first or third value crashes the list, and a row can keep the digits or the highlighted middle colour of a previous result. Each row should show only its own values, blank when undeclared.

Today onBindViewHolder calls split("") directly on getOne() and getThree(), so a result whose values are not yet declared, with one or both null, throws before anything is drawn. Beyond that, the holder's Textone, Texttwo and Textthree are only written when the matching value is non-empty. As the existing comment admits, an empty or null middle value leaves the old text and colour in place. RecyclerView reuses holders, so an undeclared row can show another row's digits, and a plain row can inherit another row's middle colour.

I guard the two splits with a null check that yields an empty array. The later stacking code is already skipped by the TextUtils.isEmpty checks, so it never reads that array. Rather than adding else branches to each condition, I reset all three fields to blank at the start of every bind. I also restore Texttwo's colour from TextDate's colours, so a single reset covers every path. The test should swap in a list with a null-valued row and check that both rows' middle colour is not the highlight red and that the undeclared row's three fields are empty.